The pay module checks connectivity through a second, duplicate network helper, NetworkUtil2, instead of the shared NetworkUtil in the public module. Every pay-module screen and helper, including the real-name screen, should use the one shared utility so connectivity behaves consistently and the duplicate can go.

Right now the real-name screen calls NetworkUtil2.isNetworkAvailable when a real-name request fails. It uses the result to choose between the server's failure message and the network message. The same helper is used across the pay module: the BelriFen activities and fragment, both take-bus presenters, and RidingCode, which uses it to block realName, queryRealName and openTcard with code "00001" when offline. Two helpers that do the same job can drift apart, and then screens would disagree about whether the device is online. So I am pointing every call at NetworkUtil, not keeping both or wrapping one in the other.

This is a one-to-one swap of the class name. No conditions or messages change. BelriFenFragment also constructs the helper and calls isConnected(), so I still need to confirm that NetworkUtil offers both the static isNetworkAvailable(Context) and an instance isConnected() with the same meaning. The other callers in files not covered here need the same swap before NetworkUtil2 can be deleted. A test should pin down that, on a real-name failure, the server message appears when online and the network message appears when offline.